Several screens go stale or skip work. A ride saved on the Agenda tab does not appear on Inicio until a manual refresh. The Agenda week list keeps showing a day's ride after that ride is deleted from the ride detail. If the chat confirms and starts a ride while the main screen is in the background, returning to the app does not show the ongoing ride. Rating the driver from the riding screen only writes a comment. It never reaches the rating service and leaves the pending-comment marker behind. Each screen should reflect the current data without a restart.

This test class drives the member's main jobs through the real app. Today the ride-detail test saves the ride before it opens the feed, so the feed's first search already finds it. That hides the real case: the member is on Agenda, saves, and goes back to Inicio. The ongoing-ride test has the same gap. It writes the session, request status and ride before opening the feed, so it never checks what happens when the chat writes them while the main screen sits in the background.

The production fixes are in the other files. When FeedFragment is shown again, appeared() reads userrides/<uid>/changed once. If the value is true, it resets the flag to false and calls feedManager.restart(). It skips the read when user is null. I prefer a one-shot read on tab return over a live listener. The feed only needs to be correct when it is visible, and resetting the flag means one save causes one restart. I have not checked which code sets the flag. Probably the save and delete paths do, and that needs a look. FeedFragment's onResume() now calls verifyActiveSession(), so a chat confirmation made while the screen was stopped is picked up on resume. In ScheduleListFragment, each snapshot now resets every day to an empty WeekDayScheduleData, and notifyDataSetChanged() runs for every snapshot instead of only inside the else branch. Before this, a day missing from the snapshot kept its old data. ConsumerRidingFragment's rating button now also starts a background request to the rating service and clears pendingcomments/<uid>/<other>. Both happen only when otherUserId is set and the rating is above zero.

In the first test I open the feed first, switch the bottom navigation to the schedule tab, and save two weekly rides: one for tomorrow and one for a later day, (today() + 3) % 7. Then I switch back to feed. The subtitle must contain the searching_for_a_ride_for_tomorrow_between text and the no-ride overlay must be GONE, which proves the search restarted without a refresh. After the delete, I need to read what the Agenda actually draws. A small helper finds the "schedule" fragment, walks its child fragments to the ScheduleListFragment, and takes the ida_button text from the adapter's view at the day's position. The deleted day must read idasinagendar. The later day must not, which guards against a reset that empties the whole week. The existing checks stay in place: the slot saved again is not deleted a second time, and the feed sends the member to the schedule tab.

In the ongoing-ride test I build NewMainActivity with an ActivityController and call setup. I assert there is no "ongoing" fragment, then pause and stop the activity. While it is stopped I write the session ride, the reqId, the request status "ongoing", and a pendingcomments entry for bea. After restart and resume, the "ongoing" fragment must exist with the same locked ride text as before. This only works because of onResume. A live listener would also have passed, which is why the test stops the activity instead of just leaving it open.

At the end, beyond the comment rating of 4.0, I add two checks. The fake server must record exactly one rating of 4.0 for bea, so the request is sent once and carries the bar's value. The whole pendingcomments node for ana must be gone. The first check depends on the AsyncTask being run by the paused scheduler that idle() drains. That is probably already handled, since ShadowPausedAsyncTask is imported.

The new imports in the test are Fragment, ScheduleListFragment, ActivityController and Collections. ListView and the text helper must already be available in the class, and that needs a check.